The screens that build news, thought, work, spot and user lists call their view delegates and view-model `getList` methods with named arguments that differ from screen to screen. The news list screen uses `headerViewTop`, `isShowRefresh`, `callBack` and `showLoading`. These callers need to match the real parameter names so the project builds and paging behaves the same on every screen.

Today this activity builds `NewsListViewDelegate` with `headerViewTop`, `isShowRefresh` and `callBack`. It calls `newsViewModel.getList(NewsListType.LIST_TIME, showLoading = …)`, passing false from `onLoadMore` and true from the `launchWhenResumed` block. Other screens call the same delegate with `headerView`, `enableLoadMore`, `loadMoreCallBack` or `isH5`, and the same `getList` with `isH5` or `isRefresh`. Those names cannot all match one signature, so these call sites probably don't compile against the current declarations.

I'll use the names the delegates and view models now declare: `headerView`, `showTime`, `callback` and `refresh`. Renaming the declarations back to each caller's spelling is not possible, because the callers disagree. Here the old `isShowRefresh = true` maps to `showTime = true`. Load-more passes `refresh = false` so it appends a page, and the resumed load passes `refresh = true` so it reloads from the start. The nearby comments still talk about a loading indicator, so I need to check them against what `refresh` actually does. Every other caller, including the search, square, hot and user screens, has to be renamed the same way. A check should confirm that the project builds, that scrolling to the end requests with `refresh` false and keeps existing items, and that resuming reloads the first page.